List screens built on the shared list activity base class can only set their title text. There is no place after the content and custom title layout are in place where a subclass can wire up the buttons on its title bar. I want such a hook, so each screen's title bar can be made interactive. The title-bar layout accessor should also be named consistently as "TitleBar".

Today onCreate in AbstractListActivity calls setContentView with getLayoutId(). If customTitle is set, it installs getTitlebarLayoutId() via setFeatureInt, then adds the keep-screen-on flag and calls setTitleText(getTitleText()). That last call is the last title-related step, and it is not overridable in a way that tells a subclass "the title bar views now exist". A subclass that wants buttons in its title bar has nowhere clean to find and wire them. Overriding onCreate and running code after super would work, but it spreads the ordering knowledge into every subclass.

So I am introducing a public setupTitleBar(String title) whose default just calls setTitleText(title), and having onCreate call it in place of the direct setTitleText. Subclasses that don't override it behave as before. Overriders should probably call super to keep the text. While here I am renaming getTitlebarLayoutId to getTitleBarLayoutId. Any subclass overriding the old name would silently stop overriding, so those still need a look and a rename. A test should check that the default still sets the title text and that an override gets the title string.